Several listeners and coroutines declare their local copy of a screen's delegated-properties array with the unclear type `ci.f_2<Object>[]`. The standard Kotlin reflection type should be used instead, so readers can see these are property references and the declarations stay readable and consistent.

In SearchQueryListener, `invoke` copies `GroupMembersFragment.delegatedProperties` into a local typed `ci.f_2<Object>[]` before it filters the view model's members. The local is never read afterward. Nothing about the name `ci.f_2` tells a reader what the array holds. These arrays are the property references that delegated properties use; elsewhere a single element is passed to a delegate's `getValue`. The natural type is `kotlin.reflect.KProperty<Object>[]`. I am not dropping the unused local: that would change the code's shape beyond a type rename. Keeping the assignment keeps the class-initialization behavior the same.

Retyping only compiles if the fields' declared types in `GroupMembersFragment`, `InviteGroupFindPeopleFragment`, `ChartDetailActivity` and `GeniusArticlesActivity` also change to `KProperty`, so those still need a look. The same swap goes into SetUpListenersCoroutine, DispatchingListener, QuestionArrayAdapter, PopupDismissListener, LoadMoreListener and the other SearchQueryListener, with an import added in each. A compile of the module is the main check. A test should confirm that search filtering still returns the expected members.